Playing an audio file with JavaSoundAudioPlayer, either the whole file or a millisecond range, can fail before any sound comes out. The file stream is handed to Java Sound unbuffered. Both file-based play methods should reliably open and play the file, matching what the stream-based method already does.

Both file overloads, play(File) and play(File, startmillisecond, endmillisecond), wrap the file in a bare FileInputStream and delegate to the InputStream-based play. That path calls AudioSystem.getAudioInputStream(stream). Java Sound needs mark/reset on the stream to probe the header and pick a reader, and FileInputStream does not support mark. So format detection is likely to fail with an IOException that only gets printed, and nothing plays. Wrapping the stream in a BufferedInputStream gives mark/reset support. It also means the byte-by-byte header reads no longer each go to the file.

I could switch the file overloads to AudioSystem.getAudioInputStream(File). That would fork the logic, though. The range handling, the line setup and the cleanup in the stream-based play would all need duplicating. Keeping one InputStream path and buffering at the call sites is smaller and keeps a single implementation.

The new import is the only other edit in this file. Closing the AudioInputStream should close the buffered wrapper and, through it, the file stream, but I still need to confirm that. A test should play a real WAV through both file overloads and assert that no "mark/reset not supported" failure occurs. For the range overload, it should also check that playback covers the requested range.